The callbacks that report vote replies and request errors are named as if they were timer events. onCountdown actually carries a vote state, and onTick carries an error code. The names and docs on TimerCallback and ProgressListCallback mislead anyone who implements them. The callbacks should be named and documented for what they really deliver.

In ActivityVoiceLoader, the push frame handler parses a VoteVoiceResp and passes resp.state to view.onCountdown. onError3 forwards the error code from the list, detail and example requests to view.onTick. DataBridge relays these to onProgress and onPage. The fragments implement onPage as error handling, checking for 503 and 504, and onProgress as "vote accepted when 200". So the timer and progress vocabulary is simply wrong. The interface docs talk about milliseconds and a page count, which makes it worse.

I am renaming the methods across both interfaces and every implementer, not just adding comments: onCountdown and onProgress become onVoted, and onTick and onPage become onLoadError. The onLoaded parameters become page and pageCount. This is a rename only, so the integer and long types stay as they are. Behavior should be unchanged. Tests should confirm that a vote reply still reaches onVoted with its state, and that a load error still reaches onLoadError with the same code.